Our preferences wrapper no longer builds against the shared libraries: the cipher helper's encrypt and decrypt calls and the text-file read/write helper it uses have changed. Also, `getStringSet(key)` returns nothing, so callers can't read a stored string set through this class. Please bring the class back in line with those libraries and make `getStringSet` return the stored set. Encrypted values and file-backed values must read and write exactly as before.

Right now `encrypt` and `decrypt` call `cipher.encrypt(CIPHER_KEY, …)` and `cipher.decrypt(CIPHER_KEY, …)`. `BasePreferences` is moving to `encryptWithKey` and `decryptWithKey` with the same arguments, so I'll switch here too. That keeps both wrappers using the same cipher entry points. The file-backed read and write go through `FileTextIO.readText` and `FileTextIO.writeText`. I'm replacing those with the `a_2` helper's `h(file)` and `m(file, value)`. Its name is unclear, so I need to confirm that `h` reads and `m` writes the whole file as text and throw `IOException` the same way. The existing catch blocks rely on that. The missing-file, null-return and `mkdirs` paths stay as they are.

The real bug is `getStringSet`. It is declared `void` and throws away the result of `preferences.getStringSet(key, null)`. I'll make it return `Set<String>` and pass that result through. It returns null when the key is absent, matching the null default. `java.util.Set` may need importing, so I'll check that. Callers that ignored the void call are unaffected. A test should pin three things: a stored set comes back from `getStringSet`, an absent key gives null, and encrypted strings and file text round-trip unchanged.